The preview-photo screen's binding names its controls firstImage and secondImage, and the library preview and the implementation use similarly positional names. Tests and callers cannot tell which is back, delete or share. Fields should be named for what each control does.

In FragmentPreviewPhotoBinding, the two RippleImageView fields are called firstImage and secondImage, after their position. The implementation adds lastImage and listeners called firstListener, secondListener and thirdListener. The slot comment gives only positions: slots 2 and 3 are the first and second images, slot 4 the last image. A test that reaches for p.binding.secondImage to delete a photo reads poorly, and it is easy to grab the wrong control. I want to rename the fields to backButton and deleteButton, and the constructor parameters with them. Only the names and the comment change, so the order and the single observed-field slot stay the same.

Every reference has to follow. That means the Impl's setTag calls and setDebouncedClickListener wiring, and the shareButton and listener names. The library preview binding gets the same treatment with doneButton and pickButton, and its isMoving local becomes isSelected because it reads libraryMedia.selected. MyAlbumTest must switch to shareButton and deleteButton. Other users of the old names probably exist in fragments and still need a look. The existing share-then-delete test should keep passing unchanged in behavior.